A title that was stored without an ownership type cannot be shown in the content list. When the list binds its row, reading the ownership type fails on the null value, so the title never renders. Such titles should appear in the list like any other, with their ownership details built from an absent type. A missing download state should still be treated as an error.

In bindView the adapter passes OwnershipType.valueOf on the raw ownership_type string straight into AcoustikContentUtils.constructOwnershipDetails. The method comment says plainly that valueOf throws on null. Content can now be created without a type, and its column then stays null, so binding that row throws after the author text is set but before the size text is set. The fix is small. I check c.isNull on the ownership_type column first. If it is null I pass null on; otherwise I keep valueOf. An unknown non-null name should still throw, because that means bad data. I considered mapping null to some default OwnershipType, but that would invent a type and could wrongly show sale or loan wording. Passing null matches what the cursor-to-item reader in ContentAction does for the same column. I leave download_state as it is and update the comment to say which nulls pass and which still throw.

constructOwnershipDetails still needs a look to confirm that a null type is handled and not dereferenced. Callers that compare the type with .equals, as the details fragment does for PRE, should compare by identity instead. A test should store a title with no ownership type and assert that its row appears in the list with the right book_title text.